The config child-screen tests cannot yet act like a user on the day/night screen or the line-thickness screen. Those screens use a colour picker dialog and a slider dialog, and the test helpers can only tap rows, type into text fields, pick list entries and press dialog buttons. I want tests that open a colour or slider row, set a value the way a user would, confirm it, and then check what the screen hands back. Without that, these screens have no user-level test coverage.

The helper class drives framework PreferenceActivity screens. It taps a row with click and then works on the dialog that opens. type, for example, gets the EditTextPreference's EditText, sets the text and presses BUTTON_POSITIVE. There is nothing similar for dialogs that contain seek bars. The colour picker probably shows A, R, G and B sliders, and the thickness slider probably shows a single SeekBar. These are probably custom preferences with no typed accessor I could call. So the general approach is to walk the view tree of the latest dialog, which ShadowDialog.getLatestDialog().getWindow().getDecorView() gives me, and collect every SeekBar in depth-first order.

For pickColor I plan to take the first four bars as alpha, red, green and blue, in that order. For each one I set progress to the byte at shift 24, 16, 8 and 0. I use an unsigned shift and mask with 0xFF so that colours with the high alpha bit set still give 0–255. slide sets the first bar to the given step. Both helpers then confirm with press(BUTTON_POSITIVE). The helpers depend on the dialog layout having the channels in A, R, G, B tree order. They also depend on the picker reacting to setProgress as if the user had changed the value. I still need to check both against the colour picker's layout. If there are fewer bars than expected, the helper fails with an index error, and that is clear enough in a test.

In the test class, ConfigChildScreensTest, I add static imports for the new helpers. I drop the unused checked helper and its CheckBoxPreference import. The new tests set a night strip colour and a thickness step, press back, and assert that the result Intent carries the exact ARGB int and the expected extras.